The multipart upload helper in RequestEntity uses unclear local names. The parameter holding the file name is called `value`, and the Content-Type header line is held in `type1`. A doc comment has to explain what `value` means. Readers should be able to understand the part-writing code from the names alone, with no change in behavior.

Right now addPart takes `key`, `value`, `fin`, `type` and `isLast`. The doc comment starts with "value is the file name" because the parameter name doesn't say so. Inside the method, `type1` holds either "Content-Type: " plus the caller's type, or the application/octet-stream fallback when the type is empty, followed by CRLF. Then the method writes the Content-Disposition line with `value` as the filename, then that header line, then the binary transfer-encoding line, and copies the stream in 4 KB chunks. I'll rename `value` to `fileName` and `type1` to `contentTypeLine`, and cut the comment down to the part about copying, since the parameter name now says what it is.

I'm keeping this a pure rename. The bytes written, the header order, the octet-stream fallback and the chunked copy all stay the same. Other files are getting the same kind of naming cleanup, so this fits that pass. The method is private, so its callers are inside RequestEntity, and since Java passes arguments by position they need no changes. A test can check that the multipart body matches byte for byte, including the fallback Content-Type when the type is empty.